In the message list, pulling up at the end to load more drops what was already on screen. The next page replaces the first page instead of being added below it, so older messages can't be browsed as one continuous list. Loading more should keep the current rows and append the next page underneath, in order. A test should cover this: eleven messages, a ten-row first page, then one pull up.

In DiMsgActivity, when a page result comes back with records, the code builds a new DiMsgListAdapter from result.getRecords() alone and sets it on msg_list. That works for the first load. On a later page the new adapter holds only the newly fetched rows, so everything loaded earlier vanishes. The simplest fix sits in that same callback. If msg_list already has a DiMsgListAdapter with non-null items, I prepend those items to the fetched list before building the adapter. That way the existing setIsShowCb wiring and the rest of the adapter setup stay as they are. Two guards are needed, a null adapter and null items, so the first page still works. I leave alone whatever decides the page number. I should probably check that a refresh path doesn't also go through here, or it would duplicate rows.

For the test in MessageJobsTest, I seed eleven messages on top of the default welcome one. The first page should show exactly 10 rows. I select row 9 and simulate a drag upward from near the bottom of NoticeListView with DOWN, MOVE and UP events, then wait until the count goes above 10. The test should pin the total at 12, with the newest notice "通知11" first and "欢迎使用上门洗车" last. That proves the first page was kept and the second page was appended below it, not swapped in.